The admin business-hours screen cannot be reached in the staff app. Its content class is private to its file, so nothing registers it as a navigation destination. It should open from the staff navigation like the other admin screens, and its callbacks should match the screen's current parameters.

Right now AdminBusinessHoursContent is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Being private, it cannot be used from StaffNavigationRoutes, so the "adminBusinessHours" route has no destination. The same holds for the email addresses and email templates content classes, and AdminKbRoute has the same function-type shape. I make each private class internal and turn each class into a plain class with a @Composable operator fun invoke, dropping the supertype. Then the route registration can call it as AdminBusinessHoursContent(state, viewModel, navController)(this, it), the same way MoreRoute is called. I prefer this to keeping the function-type supertype because an explicit composable operator is simpler and easier to check than overriding a function type.

The screen's arguments are positional, and the screen now takes load, save, add-holiday and delete-holiday callbacks. So BusinessHoursRefresh, BusinessHoursUpdate and BusinessHoursDelete become BusinessHoursLoad, BusinessHoursAddHoliday and BusinessHoursDeleteHoliday. Those adapter classes need to exist with matching signatures, and their order has to match AdminBusinessHoursScreen exactly, or a wrong callback could type-check into the wrong slot. A test should navigate to "adminBusinessHours" and check that back pops the stack and that the load and holiday actions reach the view model.